The charge tests cover the SMS purchase only at the story charge point in the village. The charge point that comes up in battle, at the first player turn, has no test. Nobody checks that the price page stands over a battle that waits, or that after a paid purchase the order is kept and settled and the battle then goes on. A regression there would leave the player stuck mid-battle after paying. I want the paid purchase played in battle. I also want the ending still reached through the village charge point once the story is paid, with the portal-link test kept last.

Right now `d_smsPurchaseFailsUnpaidAndOpensTheStoryPaid` does two jobs in the village. With sending not allowed, 【点播】 fails and 【返回】 returns to walking at state 4. Then, with `org.microemu.cldc.sms.Connection.setSendAllowed(true)`, it walks to (6,1) and (7,1) again, pays, and expects the ending: state 6 and `Scene.nextState` of 70. The paid purchase is only ever played outside battle, so the battle-side flow is never exercised.

That flow needs its own test. I'm splitting the old test. `d_smsPurchaseFailsUnpaid` stops after the unpaid failure and the return to walking. A new `e_paidChargeInBattleLetsTheBattleGoOn` carries on from there. It walks around the chest at (6,3) to the village start with `walkTo(7,2)`, `(3,4)` and `(3,3)`, then enters battle with `villageToBattle`. It waits up to 20 seconds for the offer and presses fire while `battleState` is 0 or 26 to get past the intro and the briefing. When the offer text appears, it opens it with `top`, fires 缴费 and waits for the price page. After a short sleep it asserts `battleState` is 27, so the battle is waiting under the page and not running behind it. The paid sending and the order checks move here unchanged, with `setSendAllowed(false)` still in the finally block. The last fire should then leave `battleState` at 2 with an empty dialog, and the game state at 5.

The ending assertion needs a new home, because the battle test ends mid-battle. `f_paidStoryGoesOnToTheEnding` returns to the title through the LSK menu with `up(2)` and fire, and confirms the 返回主界面 prompt. It starts a new game with `newGameToVillage`, walks to (6,1) and steps right onto the charge point at (7,1). It then expects state 6 within 10 seconds and `nextState` 70. This relies on the paid status lasting through a return to title and a new game. That is probably true, but I still need to check where the game keeps it before I depend on it.

The class runs under `MethodSorters.NAME_ASCENDING` and the tests share one game. So the portal-link test becomes `g_endingPortalLinkOpensThePortal` to stay after the ending, and the letter prefixes set the play order. I'll also update the class comment to say the purchase is played unpaid in the village and paid in battle.

Several helpers this needs probably don't exist in `Player` yet: `villageToBattle`, `battleState`, `top`, `newGameToVillage`, `step` and the `LSK` constant. They have to be added there, which is shared with OptionsTest. The game side may also need work so the battle waits at state 27 under the page and resumes at 2. That needs a look before the test can pass.

Some edge cases matter. The fire loop must stop pressing once the offer is up, or it would dismiss the offer; checking the dialog text inside the same predicate handles that. The sleep before the state-27 check makes sure the battle has really settled into waiting, not just passed through that state. Sending must be switched off again even if an assertion fails, so later tests don't inherit it.